The service locator's accessor names no longer match what they return. getPreferenceHelper returns an SdkConfiguration, getEngineConfig returns a BeaconCache, and getRegionService is used for beacon region handling. Callers read as if they get something else, which makes the SDK harder to follow and maintain. The accessors should be named after what they return.

In BaseScanner, after setScanState is called, the code decides whether to call notifyStateChanged by asking the locator's getPreferenceHelper() for isUseApi(). The state is stored either way. scheduleAlarm pulls getDeepSleepWakeupTimeIntervalInMinutes from the same accessor. That accessor's return type is SdkConfiguration, so the name misleads. The same mismatch shows up across the SDK entry points, the service and ScheduledBleScanner. The matching accessors for the beacon cache and region manager are misnamed the same way. I'm renaming the accessors to getSdkConfiguration, getBeaconCache and getBeaconRegionManager instead of just adding comments, because the names are what readers see at every call site.

This is a rename only. Conditions, defaults such as 700L and 3000L, and the alarm arithmetic stay exactly as they are. Every caller has to move in the same change or the build breaks, so I also need to check the other files that call ServiceLocator. Local variables still named preferenceHelper can stay for now. No behaviour changes, so the existing tests should pass without edits. Compiling the project is the main check.